The label methods in this class and its sibling routine classes use a bare -1 to mean "this paragraph finished normally, nothing to pass up". It appears both as the return value and as the value checked after each paragraph call. Other outcomes, such as an exit, already have a named constant. A reader has to know or guess what -1 means, and a mistyped value would not stand out. I want the normal-completion sentinel to be named the same way across all these classes, with exactly the same runtime behaviour as today.

Each paragraph method here, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS, lbl_GET_AAID_SM, lbl_READ_AA_ACCT and the rest, ends by setting _Sys_ReturnTo to -1 and returning -1. The early-return path in PROCESS does the same when _VAR_CRED is empty, and so does the branch after STORE.END.ERROR. Each call site stores the result in _Sys_PostGlobus and returns it upward only if it differs from -1. So -1 is the "carry on" sentinel, and anything else is a pending jump to hand back to the caller. LABEL_EXIT is one such value, and the code already refers to it by name, for example after the OPF call and the STORE.END.ERROR call.

That asymmetry is the whole problem. The exit code is named, but the most common code is a magic number repeated at every call site and every return. Comments in several sibling classes explain "-1 means a plain return". Those comments exist only because the literal cannot explain itself. I'll use a named constant, LABEL_NULL, next to LABEL_EXIT, which these classes already reach through jRunTime. Before relying on it I need to confirm that it is defined there and that its value is exactly -1. Every comparison depends on that value staying the same.

I could wrap the check in a helper, such as a boolean "is pending jump" method, or model the codes as an enum. Both would change the shape of every call site. They would also clash with the int return type that jRunTime's main and label methods use, and with how LABEL_EXIT and session.getStateSubroutineAfterCall are compared today. A named int constant keeps each line structurally the same and matches the existing convention. It also lets the same mechanical substitution run across all the classes in this family. That includes the ones that return _Sys_ReturnTo instead of a literal, where only the assignment changes.

Edge cases are about the value, not the logic. _Sys_ReturnTo is probably read outside these methods, likely in invoke or in the runtime base. Any place there that still compares against a literal -1 has to keep working, which holds only if the constant equals -1. I also have to replace every occurrence in a class, not just some. Mixing the literal and the name would work at runtime but defeat the purpose. The loop in GET_AAID_SM that calls lbl_READ_AA_ACCT and lbl_GET_AA_CURBAL, and the break-on-error path, keep their control flow. Only the sentinel's spelling changes. The comments in sibling classes that mention -1 by value stay accurate as long as the value is -1, though they could later be reworded to name the constant.

Beyond this class, the same substitution goes into every sibling routine class that follows this pattern, in main and in each label method. I still need to search the project for remaining `!= -1` checks on _Sys_PostGlobus and for `_Sys_ReturnTo = -1`, so that none are missed. I also need to check whether the base runtime compares against -1 itself.

For tests, I want the normal path to return the constant. A run with an empty _VAR_CRED should return it early, and _Sys_ReturnTo should equal it afterwards. When a stubbed subroutine puts the session into the exit state, LABEL_EXIT must still come back unchanged through the nested calls, for example from lbl_READ_ACCOUNT up through lbl_READ_AA_ACCT, lbl_GET_AAID_SM and PROCESS to main. A small assertion that the constant equals -1 would catch any future drift that silently breaks the comparisons.